The train details screen is hard to read and maintain. Its base class, the listener interfaces it implements, the error type it handles and the request queue it calls all go by opaque short names such as g1_2, o_2, p_2, r_2 and g_2. They should carry descriptive names that say what each type is, consistently across this fragment and the list screens that share the same request types. Behaviour must not change.

Today TrainDetailsFragment extends g1_2 and implements o_2 and p_2. Its error callback f takes an r_2, and it queues its stop request through g_2.a(m()). From how they are used, g1_2 is the list fragment base (it owns Y and setAdapter), g_2 is the request queue, o_2 and p_2 are the response and error listener interfaces, and r_2 is the error passed to f. I want them as ListFragment, RequestQueue, ResponseListener, ErrorListener and VolleyError. The names themselves carry no meaning, and that makes every reader work it out again. Renaming only the references in this file would not compile. The types have to be renamed where they are declared, and every user has to follow in the same change.

So the rename has to reach beyond this file. TrainListFragment uses the same s0 and t1 types, and TrainListCallback uses the same s0 types. TaskRunner holds TrainDetailsFragment in a g1_2 variable, and it also touches other fragment-app and measurement types that get renamed together. Members such as f, a, b0 and Y keep their current names, so overrides and call sites still match and the URL building is untouched. Nothing here changes at runtime. A clean build, together with a quick check that the train details and departure/arrival lists still load and that errors still reach f, is the right way to confirm it.